The splash screen does not build because it and the session and settings code point at scheduler, preference and JSON helpers that don't resolve. The splash should compile and run again: fetch the backend settings, store them, and open the main screen even when the backend is down.

SplashActivity loads the user session, puts the token into the request params, asks SettingService for the config and, probably, saves it through SettingStore before moving on to MainActivity. It imports unnamed.UiSchedulers, which doesn't resolve. The session and settings objects call LocalDataHelper and GsonUtil, which don't resolve either. I'll alias RxAndroid's AndroidSchedulers as UiSchedulers and Gson as GsonUtil in the imports, so the call sites stay as they are and nothing needs renaming. I'll point the preference calls at PreferenceHelper. For the token I'll call UserSessionManager.getToken() rather than read the token property. That property probably isn't readable from outside, so this needs a check in that object.

A Robolectric test should launch the activity through the launcher intent and wait until it starts MainActivity. With a backend running, the stored setting should parse as AppConfig, its user agreement should match the seeded settings, and the splash should be finishing. With no backend, MainActivity should still open and no setting should be stored.